The colour record's fields have generic names, primary and secondary, and its five-argument constructor still names its parameters networkName, password, method and description. None of that fits colours, which store a hex code and a comma-separated channel string. Anyone reading the colour converter has to remember which field holds which value, and the constructor looks like it belongs to a Wi-Fi record. I'd like the colour record and its callers to describe a hex value and an argb value directly. Saved colours must load and save exactly as they do now.

Today DualFieldRecord holds two strings, primary and secondary. The colour converter fragment puts the hex code from hexCodeEditText into primary and a comma-separated channel string into secondary. The fragment's header says so, but the class comment only calls them a primary and a secondary field. The constructor takes (id, networkName, password, method, description) and passes networkName and description to the NamedRecord parent. The fragment only makes sense if you already know that "primary" means hex and "secondary" means channels.

The cause is plain naming drift. The record is generic in name but is only used for colours in the code I'm touching, so the names carry no meaning. I'm renaming the fields and accessors to hex and argb: getHex/setHex and getArgb/setArgb. I'm also rewriting the constructor to take (id, name, hex, argb, date), with name and date going to the parent. That implies NamedRecord's description accessor becomes a date accessor. The data-layer test now compares getDate, so that part of the parent probably changes alongside this and needs checking. The alternative is to keep the generic names and add colour-specific wrapper methods, or to comment each call site. That would leave two names for one field, and the misleading constructor would stay. A straight rename is cheaper to read and leaves nothing stale.

In the fragment, every use has to move. That covers the update in the save-menu branch, the new-item path that sets lastSavedHex from the record, and the snapshot built for the "save changes" dialog along with its positive-button copy back into colorItem. It also covers loading in onCreate, which splits the stored channel string on commas, and the hex watcher that compares colorItem's hex case-insensitively to decide whether the save icon shows. The comment in that watcher says "stored primary value" and should say hex. The class javadoc needs the same update. I'm not changing what strings get written or how onCreate parses them, because this is purely a rename. Format detection stays as it is: the first part is tried as an integer, and the alpha-first form is rewritten red-first.

The edge cases all come from persistence. The rename must not touch the database column names or their order. If it did, existing saved colours would read back with hex and channel strings swapped or null. The getter and setter bodies stay trivial, so behaviour only changes if some mapper pairs the wrong accessor with a column. The data access code that builds these records through the constructor needs a look to confirm the arguments still line up as name, hex, argb, date. The old parameter names gave no help there.

Other callers move in the same change. ColorConverterTest's seed helper and its assertions switch to setHex/setArgb and getHex/getArgb. DataLayerTest does the same, alongside similar renames for the regex Entry (regex, replacement, flag names, part data and regexId) and AnnotatedRecord's url. Those are sibling renames of the same kind. Anything else that still calls getPrimary or getSecondary will fail to compile, which makes the search complete.

Tests should pin the round trip. A colour added through the repository must read back from DataAccess.getColors with the same name, the hex "1E88E5", the channel string "1.00,30,136,229" and an equal date. The converter tests should keep asserting the stored hex and channel strings after save, after the decimal-format locale check, and after the "save changes" prompt. That confirms the fragment writes the right values into the renamed fields.